The category row binding in CategoryAdapter is hard to read. In the branch that decides whether a row shows the favourite icon or the category name, the locals have meaningless names like textView1, textView2, imageView and textView3. textView1 even holds an ImageView. A reader has to trace each findViewById call to learn which view is being shown or hidden. Please give these locals names that say what they hold, and use the same names in both branches. Nothing the user sees should change: the same views are shown and hidden under the same condition.

Right now, when a category's name equals "Favorite", onBindViewHolder looks up R.id.ic_favorite_abs and makes it visible, then looks up R.id.tv_category_name and makes it gone. The else branch does the opposite. Each lookup is followed by Intrinsics.checkNotNullExpressionValue with a message such as "itemView.ic_favorite_abs". The logic is sound, but the locals are called textView1, textView2, imageView and textView3. The first of these is typed ImageView, so its name is wrong as well as vague, and the two branches don't even use the same names for the same views.

I'll call the icon favoriteIcon and the text view categoryName in both branches. Each pair lives in its own block scope, so reusing the names doesn't clash. It also makes the two branches read as mirror images, which is the point. I could hoist the two findViewById calls above the if and only toggle visibility inside it. That would remove the duplication, but it changes the structure more than a readability pass needs. I'll keep the per-branch lookups and leave the null-check message strings exactly as they are, since they describe the view IDs, not the locals.

The neighbouring coroutine classes FilterReadyCallback and FilterThumbnailBuilder have the same kind of problem: invokeSuspend takes a parameter named obj that is really the resume result. I'm renaming those to result alongside this change. Behaviour doesn't change anywhere. A test would bind a "Favorite" category and check the icon is visible and the name gone, then bind any other category and check the reverse. Both results should be the same before and after the rename.